Picking a category in the flashcard app pulls in cards from other categories. The deck for "Food" also contains "Fast Food" cards, and the count for it is too high. A category name containing "_" or "%", such as "My_list", also matches differently named categories like "My list". Both the deck and the category count should include only cards whose category list holds exactly the requested name, so decks and totals stay correct as users create overlapping or punctuated category names.

At the moment, loadCategoryCountKtx and buildQuery wrap the raw category in CATEGORY_QUERY_FORMAT, which gives "%name%". The DAO then runs "categories LIKE ?" against it. That is a plain substring match, and the old comment even admits that one name inside another is counted under both. There is also a second fault: the name goes into LIKE unescaped. An underscore in "My_list" matches any single character, so "My list" matches, and a "%" in a name would match anything.

My fix is to anchor the match on separators. The stored list probably ends each name with ";", so I still want to confirm that in the converter for categories. If so, prefixing the column with ";" in SQL ("';' || categories") makes every name sit between two semicolons, and the pattern can become "%;name;%". Before formatting, I escape backslash, "%" and "_" in the name with a backslash and add ESCAPE '\' to the query. I prefer this to splitting the column in Kotlin or adding a join table, because it keeps the filtering, the RANDOM() ordering and the LIMIT inside SQLite, with no schema change.

The count query lives as an @Query on _loadCategoryCountKtx in FlashcardDao. It needs the same prefix and ESCAPE clause, and its doc comment must change to the new pattern. Otherwise the count and the deck would disagree. A test should save "Food" next to "Fast Food", and "My_list" next to "My list". It should then assert that both the deck and the count return only the exact matches, so the substring case and the wildcard case are each covered.